The resource map screen misbehaves. The status-bar spacer view at the top is never located before its height gets adjusted, so that adjustment does nothing. When the data loads again, the old labels and markers stay on the map under the new ones. If there are no resource points, fitting the camera to them can fail. The map view is also never told when the screen pauses, resumes or is destroyed. The screen should reload cleanly, handle an empty list, and follow its lifecycle correctly.

In onCreate, `StatusBarAdapter.updateStatusHeight` gets `fake_status_bar`, but nothing assigns that field first. It is probably still null, so the spacer never gets its height. I'll look it up with findViewById before that call. `initData` adds a text label and a marker for each `ResourceInfoDetailsResp`, puts each LatLng in `markers`, and then builds `LatLngBounds` from every entry. It never clears anything, so calling it again stacks overlays and keeps old coordinates in the bounds. Calling `aMap.clear()` and `markers.clear()` at the top makes each call rebuild from `list` alone. I'll stay with clearing everything instead of tracking and removing single markers, because the method rebuilds the whole set from scratch anyway. If the list is empty, building bounds with no points probably throws or gives a useless camera move, so I'll return early when `markers` is empty.

The map view also needs its lifecycle calls. onResume already exists, with the statistics timer, so I'll add `mapView.onResume()` there. I'll add onPause and onDestroy overrides that forward to the map, and in onDestroy I'll call the map before super. The map view's onCreate and onSaveInstanceState are probably handled in initView, which still needs a check. To test: a second load should leave exactly one label and one marker per item, an empty list should not crash, and the status spacer should show the right height.